The React Native download module does not answer reliably. If startDownload is called while a download is already running, it returns without ever calling the callback, so the JavaScript side waits forever. Several callbacks also pass a Java exception object or an enum value, which the bridge cannot carry to JavaScript. The status query and error paths in the download and PDF modules are affected. Every call should answer exactly once, with values JavaScript can actually receive: a state name string, and an error message string. Then apps can show errors and status correctly.

Today startDownload only does work when dlyDownloader is null. Otherwise it falls through to return and never invokes definition_callback, and the comment admits this. A JS caller waiting on that callback simply hangs. getStatusDownload passes dlyDownloader.getState() directly, which is a DocumentDownloader.State enum. The catch blocks pass the raw Exception. The bridge accepts only nulls, strings, numbers and booleans, so these calls fail or lose the value. The same exception-passing pattern appears in PdfReaderModule's errorCallback.

The fix is to add an else branch that answers "error" with a short message saying a download is already in progress. I could queue the second request or cancel the running one instead. But the comment says one download at a time, and a clear error keeps that rule while the caller still gets an answer. For the enum I send getState().name(), so JS receives strings like "IN_ERROR". For exceptions I send e.getMessage(). That can be null, and the bridge accepts null, so it stays legal. With no downloader, getStatusDownload still throws NullPointerException, and the error branch now reports only its message, which is probably null.

In the progress completion listener, the code reads dlyDownloader instead of the documentDownloader parameter. In the HAS_BEEN_DOWNLOADED branch the field is set to null right after use. If another path clears or replaces the field, the listener could dereference null or look at the wrong downloader. Using the parameter ties each callback to the downloader that fired it. The listener's catch also needs the message-only treatment.

Tests should use a Callback fake that rejects anything other than null, String, Number or Boolean, as the real bridge would. The existing 403 scenario should now expect start to receive an "error" invocation instead of staying silent. getStatusDownload should yield the pair "succed" and "IN_ERROR". The PdfReaderModule test should check the error text, which probably mentions MainApplication, instead of an Exception instance. After the change the assertNotNull import in the test is unused and can go.